Choosing a universidade on the setup screen saves it and closes the screen, but screens that are already open keep their old colours. The choice should apply everywhere at once, so every screen shows the chosen universidade's colours without the user having to restart the app by hand.

SetupActivity lists the universidades from UniversidadeHelper. On a tap it calls saveUniversidade with the picked entry and then finish(). Finishing only pops this screen. Anything below it in the back stack was built with the previous choice, probably reading its colours once at creation, so it keeps showing them. Recreating each open screen on its own would mean every activity has to notice the change. Restarting the app from the top is simpler, and it makes every screen start fresh from the saved universidade. A shared helper such as GeneralUtils.restartApp(SetupActivity.this) fits here, and I still need to check how it clears the task and where it relaunches.

The save has to happen before the restart, and that order stays as it is. The class comment should say the screen restarts the app rather than just closing. A test should tap an item and check two things: the universidade is stored, and a fresh launch activity is started, not simply this screen finishing. The exact target depends on the helper. The new settings tests import SplashActivity, which suggests it.